The list adapters wrap every `helper.getView(...)` passed to `GlideImgLoaderUtils.showHead` or `show` in an explicit `(ImageView)` cast, and each one imports `android.widget.ImageView` just for that. The casts add noise and probably draw redundant-cast warnings. Drop them while loading images exactly as before.

In `PositionSingleAdapter.convert` I wrap `helper.getView(R.id.img_mine)` in `(ImageView)` before passing it to `GlideImgLoaderUtils.showHead`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `showHead`. That would make the cast redundant, and the `ImageView` import exists only to support it. The same pattern shows up in `PowerReminderAdapter`, `RemindSingleAdapter`, `HomeAdapter`, `MsgAdapter`, `RemindStyleAdapter` and `TwoTipsAdapter`, so I am cleaning them all together rather than leaving the style mixed.

Behaviour should not change. The cast remains implicit, so a view that is not an `ImageView` still fails at runtime rather than compile time. I still need to confirm that `showHead` and `show` have no overloads taking a broader `View`, because one could change which method the call resolves to. Each file must also be checked to make sure nothing else in it uses `ImageView` before the import goes. A clean compile is the real check here, and a quick look at one list's avatars is enough.